A CircleImageView whose image is set in the layout XML (for example through android:src) sometimes shows nothing, because the image is lost during construction. A drawable without an intrinsic size, such as a plain color, can also crash the view. Both should render correctly.

The view is a Kotlin subclass of AppCompatImageView. The super constructor can apply an XML drawable before this class's property initializers run. I expect the resulting setImageDrawable call to set up a bitmap, but with the ready flag still false it probably only records pendingSetup. Then the initializers reset that state, so the pending setup is forgotten. My fix is to rebuild the bitmap from the current drawable after the attributes are recycled, just before ready becomes true, and to call setupShader when either pendingSetup is set or a bitmap now exists. Moving work out of the overrides would be riskier, because they still run while the object is only half built.

In drawableToBitmap, the else branch passes intrinsicWidth and intrinsicHeight straight to Bitmap.createBitmap. A ColorDrawable reports -1 for these, and createBitmap throws on that. Forcing each size to at least 1 avoids the exception. A test should inflate the view with android:src and check that the shader is set. A second test should set a ColorDrawable and check that there is no crash.